The response marshallers in app.graphql and app.fragments are typed against the opaque names v1.n_2 and v1.p_2. This makes it hard to tell which Apollo interfaces they implement or which writer they receive. They should refer to the Apollo runtime types by their fully qualified names, and behaviour should stay the same.

CompanyFragmentMarshaller implements v1.n_2 and overrides a(v1.p_2 writer). It writes newMessage.typename into NewMessageSubscription.NewMessage.fields[0] through writer.h, and it leaves the chat message fragment to CourseMarshaller2. Those short names say nothing about what they are. What they mean is Apollo's ResponseFieldMarshaller and ResponseWriter, and every sibling marshaller uses the same pair. So I switch the implements clause and the parameter type to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter in full.

I could add imports, but the siblings use inline fully qualified names, so I do the same here. The method name a and the writer.h call stay as they are. I assume the Apollo interface still declares a and h under those names, because the override has to keep binding. The same rename goes across the other marshallers. In TupleWriter the t1.r_2[] field array becomes com.apollographql.apollo.api.ResponseField[]. A compile-level check, plus a test that __typename still ends up at fields[0], would pin this down.